Every time the AI assistant panel in the terminal is set up again, for example when it is reopened or reconfigured, another text-change listener is attached to the request field and to the result script editor. The listeners pile up, so each keystroke runs the same logic several times. I want each field to have exactly one active listener no matter how often setup runs.

Right now the setup code calls addTextChangedListener on binding.aiResultScript with an anonymous TextWatcher, and on binding.aiRequestField with the KTX lambda form. Both run whenever the surrounding configuration runs, and nothing removes the earlier watchers. That setup probably runs more than once, since orientation is tracked on this class. If so, the request field recomputes the submit-button state via updateSubmitButton once per stacked watcher. The result editor's onTextChanged logic repeats in the same way. Swapping OnTouchListener and similar setters replaces the old one, but text watchers accumulate.

I keep a reference to each watcher in a field on the assistant: requestWatcher and resultWatcher. Before attaching a new one, I remove the previous one if it exists. The KTX addTextChangedListener returns the TextWatcher it creates, so I can store it directly. For the result script I build the anonymous object into a local value, store it, then add it. The alternative is guarding setup so it runs only once. That would leave stale captured state in the closures, so replacing the watcher is cleaner. A test should run setup twice and check that one edit triggers the callback only once.